In 存货核算.成本调整, when several adjustments are listed and I double-click the 货品编码 of any row but the first, then pick a goods, the result is inconsistent. The row and the card do not both end up with the new goods, its unit and an empty attribute. A stale attribute can remain from the earlier goods, and 保存 does not reliably store what was picked. Picking a goods in the list should update that row and the card alike, clear the old attribute, and be saved. Otherwise adjustments carry the wrong goods or attribute into costing.

In SkAdjustController.onItemchangedAfter, a change to goodsid clears goodsauxcode and goodsauxname in two places. On the card (fcomp) it writes to the given `row`. On the list (tcomp) it writes to tcomp.getRow(). It then sets the attribute field's read-only state depending on GoodsManger.isGoodsAuxed. Finally it calls super, and according to the intent I am writing down, that is how a card edit reaches the list. Nothing does the reverse: an edit made in the list's grid is never copied onto the card.

The `row` argument is the row in the component that raised the event. When the event comes from the list, that is the list row, for example 1 for the second adjustment. The card model probably holds only the current record at row 0. Writing the card's attribute to `row` therefore misses the card entirely for any list row after the first. When the list drives the change, the card keeps the old goods and the old 红 attribute. That stale card state is then what 保存 works from, or it at least disagrees with the list.

For the card I will write to row 0 instead of `row`, because the card is a single-record view whichever component fired. The list side already uses tcomp.getRow() and stays as it is. For the missing direction, I want the list row copied to the card after the item change, but only when eventcomp is tcomp. If I also did this for card-originated events, the sync would bounce back through super's card-to-list path. DCGeneralLibrary.onTableToFrom(tcomp, fcomp, "") looks like the existing helper for that copy; I still need to check what its third argument means and confirm that an empty string copies all columns. I prefer calling it over copying goodsid, goodscode, goodsname and goodsunitid one by one in the controller. The lookup can fill more columns than I would list, and a hand-made copy would drift as soon as the lookup changes.

The ordering is deliberate. The clearing and the read-only toggle run first, so the copy carries the cleared attribute to the card. The call sits before super, so super sees consistent models. A first-row edit worked before only because `row` happened to be 0; now it works for the same reason as the other rows. One edge case still needs a look: whether onTableToFrom raises item-changed events on the card that come back into this method. The eventcomp check should stop that from looping, but I will confirm it.

The test has to reproduce the real path, because the bug only shows with a row index above 0 and with the list as the source. I will insert a goods W88 with unit 89, plus two adjustments, 86 and 87, for it with attribute R/红. I will query both into the list and put the split pane in a frame. Then I use a Robot to double-click the goodscode cell of row 1 and wait until goodsid becomes 7, the first goods the lookup offers (G1).

The test then asserts, on both list row 1 and card row 0, goodsid 7, goodscode G1, goodsname 螺钉, goodsunitid 1 and an empty goodsauxname. It presses 命令:保存 and expects 0. It reads the stored t_sk_adjust row back and checks goodsid 7, unit 1 and an empty attribute code and name. At the end it deletes both adjustments, since they are unapproved and would otherwise block 成本核算 in later tests.